When the app is in the background, the stop action on the order-tracking notification cannot end tracking, so the order keeps being tracked after the user asks to stop. Pressing stop should clear the tracked order, just as clearing it inside the app would.

Tracking starts through startTracking, which forwards to setCurrentTrackingOrder. The property behind it writes to Companion.currentTrackingOrder, so the tracked order is shared across every OrderManager instance. There is a public way to start tracking but none to stop it. The code that handles the notification action cannot reach setCurrentTrackingOrder, and it has no coroutine scope in which to run a suspend call. So I add a small suspend entry point that passes null to setCurrentTrackingOrder. This reuses the existing path rather than writing the companion field directly, so whatever setCurrentTrackingOrder does besides storing the value still runs.

I also expose the manager's scope. The notification handler can then launch the call on the SupervisorJob/IO scope the manager already owns. Blocking in the handler or using GlobalScope would both be worse. Stopping when nothing is tracked should be harmless, but I still need to confirm setCurrentTrackingOrder accepts null cleanly. The notification action handler has to change to call this. A test should check that after a stop, the shared current order is null even when a different instance started tracking.